The species adapter used by the sale payment screens does not fit the code that calls it. The view holder reads its position through an unclear method `p()` where RecyclerView's adapter position is wanted. The payment screen and the multiple payment screen also call species-list accessors under names the adapter does not provide. The adapter should compile against its callers and highlight the selected row as before.

At present the view holder decides the icon tint by comparing `this.p()` with `selectedPosition`. It paints the row accent when they match and black otherwise. The click handler stores `holder.p()` as the new `selectedPosition` and then calls `notifyDataSetChanged()`. What `p()` is remains unclear. The position that matters is the holder's adapter position, so both places should use `getAdapterPosition()`, the same source for the comparison and the assignment. One edge case is a click while the data is being rebound, when the adapter position can be NO_POSITION. Nothing in these lines guards against that, so it is worth a check later. The surrounding code is moving the same way, for example `O()`/`N1()` becoming `getContext()`/`requireContext()` in the payment fragment.

The callers need different names. The payment screen calls `getEspecies()` on the companion-style holder, and the multiple payment screen calls a static `defaultEspecies()` on the class. I plan to add thin forwarders to `getAllEspecies()` and `getDefaultEspecies()` rather than rename the existing methods, because other callers probably still use the current names. `getBaseEspecies()` keeps returning the default list. A test should select a row and check that only that row is tinted accent after the rebind. It should also check that the new accessors return the same lists as the ones they forward to.